ParamsInvoker still types its action callback as the old Action interface. Meanwhile, SelectableChip and other composables now take s8.a_2 for no-argument callbacks. As a result, the action one of these hands over no longer fits ParamsInvoker's field and constructor. ParamsInvoker should accept and store the same callback type, so it keeps compiling and working with its callers.

ParamsInvoker is a Callback2 that holds a title, a subtitle, an o_2 modifier, an action, flags and kind. Its constructor takes flags before count. The action is declared as Action in both the field and the constructor. Around it, no-argument callbacks are moving to s8.a_2: SelectableChip's action, the many Function0 handlers in GroupSettingsSheet, and others. A caller that now holds an s8.a_2 and builds a ParamsInvoker cannot pass it as an Action. That is the mismatch.

I want to change just the declared type of the action field and the constructor parameter to s8.a_2. I won't add an adapter that wraps one interface in the other. The surrounding code passes the callback straight through, and a wrapper would add indirection. It would also break identity for remembered lambdas. Other constructor arguments, including the flags/count order, stay as they are.

Whatever invokes the action in this class still needs checking. It probably uses the same method name, but I should confirm against s8.a_2. Any remaining constructor callers that pass Action also need updating.

A test should build a ParamsInvoker with an s8.a_2 and check that triggering it runs that exact callback. It should also check that flags and kind still land in their own fields.